Saving a page from the page details screen currently writes a JPEG into the app's own Projects/Share folder, under a share_ name. The user never sees it in the gallery, so "save" looks like it did nothing useful. Saved pages should go into the device gallery (Pictures), the same way the multi-page save does. The app should then report the real path of the saved file. Separately, showing a toast from a background thread currently breaks. Toasts should work no matter which thread asks for them, because page work now runs off the main thread.

Right now saveBitmap(Context, String, Bitmap) hands the bitmap to ImageUtils.saveBitmap and writes into dir(context, "Projects/Share") as "share_" + timestamp + ".jpg". On an IOException it returns that same path anyway. The file is private app storage, so the gallery never sees it. The fix I want mirrors what the comment says saveBitmaps already does. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "IMG_" + timestamp + ".jpg" and MIME_TYPE image/jpeg. Then I compress the bitmap as JPEG at quality 100 into resolver.openOutputStream(uri), and query the DATA column to get a real File back, since callers and the toast expect a File. I catch Exception broadly, because insert can return null and the cursor can be null or empty. The fallback returns a File in the public Pictures directory with the same IMG_ name. The share path also uses this method, so share intents will now carry IMG_ paths. The provider configuration probably needs a look to confirm it can serve Pictures.

showToast today calls Toast.makeText directly, which fails off the main thread. Some import and page work now runs on an io thread instead of an immediate scheduler. So I check Looper.getMainLooper().isCurrentThread() and either run the toast inline or post it through a Handler on the main looper. The inline branch keeps existing main-thread behaviour exactly.

For tests, I register a fake MediaStore provider that writes into Pictures and reports that path through DATA. Then I assert that the saved image decodes at the expected width and that the toast text ends with that path. The share test should expect IMG_ instead of share_.